A new Robolectric test for the session toolbar needs the same starting point as the input tests: alice signed in, the client service running, and a live session with the office computer (1600x900 screen, found on the LAN) whose input is bound. Today that setup exists only inline in InputTest. Copying it would let the two suites drift apart. The setup should be shareable between test classes.

Right now InputTest's setUp does all of this itself. It sets the stubs.engine.lan and stubs.engine.screen properties, calls Sessions.signIn and Sessions.service, builds an office ServerBean with the uid, host name, mac name and online flag, and connects with a desktop session. It then waits until nativeSessionCmdSend shows up in the engine log. The toolbar tests need exactly that state. So I'm moving it into the Sessions helper as one method that takes the backend and a ServerBean, fills in the office fields, and returns the activity once input is bound. Passing the bean in means a caller could tweak other fields first, but the office identity still gets written over them.

The wait checks the log that engineLog() set up, so the doc has to say engineLog must run first. Inside a lambda, recorded throws a checked exception, so I wrap it in an AssertionError. InputTest also kept the client service, which service() returns as a future. I'll store it and add an accessor for it. InputTest should then just call the helper. What matters is that both suites still get the session to the bound-input point before any test runs.